Robolectric tests of the running app can leave work that their screens posted on the main looper behind at the end of a test. That leftover work can then run during a later test and disturb it. Each app test should settle its own pending main-looper work before the next one starts, so that tests stay independent.

Right now ConfigModelTest and the other Robolectric tests of the app's screens (StartTest, LoginTest, HomeTest and so on) are plain classes run by RobolectricTestRunner. Nothing runs after each test method, so anything the activities posted to the main looper and did not get to run stays queued. My inference is that it then runs, or gets dropped, in whatever test comes next, which makes failures depend on the order the tests run in.

Copying an @After method into every test class is possible, but it is the same body each time and easy to forget in a new test. Instead I'm putting one abstract base class in the app package. Its @After idles shadowOf(Looper.getMainLooper()), and each screen test extends it. ConfigModelTest only needs the import and the extends clause, since its test methods don't change. Other test classes that are not listed here still need a look to see whether they drive screens and should extend the base too.